The spider item has three problems. First, while a player hangs in a web, the item moves them by teleporting them to a computed position without checking for blocks. That can put them inside a wall, or sink them through a floor. Second, the web shot places cobwebs in any air block along its path and at the hit point, including places where the shooter is not allowed to build, such as protected areas or adventure mode. Third, the shot cooldown can lock a player out after they move to a world whose clock is behind. Movement should never enter solid blocks, webs should respect build permissions, and the cooldown should recover.

Today the web-hang movement computes newX, newY and newZ. It subtracts 0.15 from newY when the player is sinking, then calls serverPlayer.teleportTo straight away. Nothing checks the target against terrain. Because teleporting skips the normal collision resolution, the player can end up inside a block: sinking pushes them into the floor, and sideways motion pushes them into a wall.

I want to test the move with world.noCollision against the player's bounding box shifted by the delta. I'll do it in two stages. First I test only the vertical part; if that collides, I keep the player's current Y, so a floor cancels the sinking but still allows sliding along it. Then I test the full move with the possibly adjusted Y, and teleport only if it is clear. A wall therefore stops the whole move for that tick instead of letting one axis through. Clamping per axis would be smoother, but one extra check on the full move keeps the change small. The fallDistance reset still runs every tick either way.

For the cooldown, the lastWebShot map is keyed by UUID only, so a game time stored in one world can sit far ahead of another world's getGameTime. Then last + WEB_SHOOT_COOLDOWN <= now stays false for a long time. I'll treat last > now as stale, and let the shot fire and overwrite the stored time. That matches the fix in the other cooldown items.

In shootWeb, both the cobwebs along the path and the anchoring web at hitPos get the same guard as the fire code elsewhere: the block must be air, and both shooter.mayBuild() and level.mayInteract(shooter, pos) must pass. Particles still spawn, so the shot looks the same even where nothing is placed. Tests should cover these cases. Hanging above a floor does not sink the player into it. Moving into a wall leaves the position unchanged. An adventure-mode player, or one in spawn protection, places no cobwebs. A stored time ahead of now does not block the next shot.